Long-pressing the calculator display does nothing at present. The share/export actions for the display exist, but no gesture on the display reaches them. A long press on the display should open a small menu of share options for what it currently shows, so users can export or share a calculation without hunting for another control.

CalcDisplayView's constructor sets the text size from 24sp and marks the view clickable, but it installs no long-click listener. The display view therefore offers no way to the share/export logic in casio.t.editor.ShareMenuHandler. That handler currently implements an interface with an unclear name (aj.b_2, callback method a), so it cannot be passed cleanly as a standard PopupMenu listener. I'll have ShareMenuHandler implement PopupMenu.OnMenuItemClickListener and rename its method to onMenuItemClick.

In the constructor I'll add a long-click listener that builds a support-library PopupMenu anchored to the view, inflates R.menu.menu_display_share, passes the handler constructed with this view, shows the menu, and returns true so the long press is consumed. The handler reads the expression at click time, so nothing needs to be captured when the menu opens. The menu resource probably still has to be created, and the imports for PopupMenu, R and ShareMenuHandler are needed. Views that show CalcDisplayView, such as the list pages and matrix cells, get the behaviour automatically. A test should long-press the view and check that the popup appears and that the click stays handled.